The database statement classes still extend and reference opaque types such as `v_2` and `n_2`, and override a method called `c()`. Nobody can tell what they build on or what they override. They should read as ordinary Room code, with the real base classes and method names, so the data layer can be maintained.

`PlaylistMusicDeleteStatement` holds an int `variant` that chooses among several queries. Its base class is `v_2`, its constructor takes an `n_2` database, and it returns its SQL from an override named `c()`. From how these are used, `v_2` is probably Room's `SharedSQLiteStatement`, `n_2` is `RoomDatabase`, and `c()` is `createQuery()`. I will move the class onto those framework types and names. The `variant` switch and the binding order stay exactly as they are: variant 0 binds musicId first and playlistId second, and any variant outside 0 to 3 runs the workspec output update.

This is a rename only, so the query strings stay untouched. The other statement classes and the deletion adapters (`g_2` becomes `EntityDeletionOrUpdateAdapter`, `e` becomes `bind`, `k` becomes `bindLong`) need the same treatment. Any callers that build these statements or call `c()` directly still need a look. A test should confirm that each variant still returns the same SQL through `createQuery()`.